The Robolectric test classes keep their own copies of the same helpers. There are several recursive RecyclerView finders, fragment lookups, toast readers, estate seeders and empty content-provider stubs, and each class has drifted slightly from the others. In the publish tests, four tests repeat the same step-one sequence to reach the sale or rent form, and filling the shared form sections goes through a wordy adapter. I want one shared copy of each common helper, used by every test class, and shorter publish tests. Test behaviour must not change, and future tests should not need another copy.

The publish test class has its own recursive `firstRecycler`, which walks a view tree until it reaches a RecyclerView. The signature tests have an almost identical copy. The login screens keep their own fragment `find`, and the signature tests keep their own `toast` reader and an `estate(int cityId)` seeder. `MediaVideos` extends `ContentProvider` directly, so it has to override `onCreate`, `insert`, `delete` and `update` with do-nothing bodies just to compile, while the real work is in `query` and `getType`. None of this is specific to one test class, which is why it keeps getting copied.

My plan is to move the view-tree and fragment search, the toast text and a query-only provider base into AppHarness. The provider base would answer `onCreate` with true and make the write operations no-ops, so that `MediaVideos` keeps only its `query` and `getType`. Then the `ContentProvider` and `ContentValues` imports go away. The publish class imports `firstRecycler` from AppHarness. I also point `dialogShows` at HouseScreens and drop the PublishScreens import. That helper is probably moving up a level so the other house tests can share it, and I need to make sure HouseScreens really exposes it with the same meaning.

The estate seeder gets one home. The signature tests already pass a city id, and the publish tests call `estate()` with no argument. So the PublishScreens version has to accept the city, and every publish test calls it with `CITY`. That covers the sale, rent, edit, duplicate-check, form-validation, selling-point, edit-lock, photo and video tests. I still need to check that the seeded rows match what the signature tests' copy wrote, including the estate, sub-estate, building 3号楼 and unit 2单元. Otherwise the signature paths will stop finding 望京西园.

Four tests go through the same four steps: open publish for a kind, fill step one with a room, tap `publish_house_next_btn`, and await the form fragment. I'll fold these into one generic helper that takes the kind id, the room and the fragment class, and returns the awaited form. I bound it by the support `Fragment` so that it works for both `SaleInfoFragment` and `RentInfoFragment`. The duplicate-room test keeps calling `openPublish` and `fillStep1` itself, because it needs step one's own refusals.

For filling the form, the current `SaleOrRent` interface with two anonymous implementations is heavy just to hand over three fragments. I could have the two form classes share a type, but changing production code to make a test tidier is out of proportion. Instead, the two overloads pass `mCashInfoFg`, `mRoomTypeFg` and `mContactInfoFg` straight to a third overload that takes `CashInfoFragment`, `RoomTypeFragment` and `ContactInfoFragment`. The filling sequence stays exactly as it is: price and area, the layout picker set to 2/1/1, floor 12, orientation 1, decoration 2, house type 0/0, then owner 李先生 with phone 13900000000 and gender 0. The calls to `form.cash()` and the like become direct field access.

No new test is needed. The check is that every existing publish, signature and login test still passes and still produces the same screenshots. I'll watch one thing in particular. The shared toast reader falls back to Robolectric's plain toast text, and it returns null where the old signature copy returned an empty string. So any assertion that compares against "" needs a look, and the publish tests should keep using their `toast()` from PublishScreens.